Screen-view tracking crashes when a screen view comes back without an audience, because the "screen.content" event reads audience ids and query unconditionally. The event should still be sent in that case, with null audience fields, so missing audiences no longer break tracking.

Right now trackScreenView in ContentClient builds the "screen.content" event by calling data.getAudience().getIds() and data.getAudience().getQuery() directly. Its own doc comment admits that a null audience throws a NullPointerException there. Priority and version already pass through as null when absent, so the audience is the only field that can stop the event from being built. The fix that fits the existing pattern is to guard each audience read with a null check and pass null for "audienceIds" and "audienceQuery". Dropping those keys or skipping the event entirely would change the payload shape. I'll update the comment to describe the new behaviour.

ScreenViewStore builds the same event twice, once in the sendImmediately path and once in the catch fallback, using getSegments() and getQuery(). Both need the same guard. Otherwise the fallback itself throws when the audience is null. A test should send a response with a null audience and check that the event goes out with both audience params null and viewId and name unchanged.